Callbacks across the profile and layout code return the unit value through the opaque P3.p_2.a singleton. Readers cannot tell what that value is. These callbacks should return Kotlin's standard Unit instead, so the code is readable and stays consistent with Kotlin's own function types.

ImageUrlCallback returns P3.p_2.a from both branches of its switch. Both branches read "url" from the JSON and pass it to the c4.e_2 callback; the first branch passes "image" as the type and the default branch passes the "type" field. The returned object only signals that nothing meaningful comes back. P3.p_2.a is probably serving as the unit value, but nothing in the code names it as such. I want every such return to use kotlin.Unit.INSTANCE, which states the intent directly.

The behaviour of each callback stays the same. Only the returned sentinel changes, plus an import of kotlin.Unit in each file. The same swap has to happen everywhere this sentinel appears: IndexedClickAction, PlayerActionCallback, SeekOffsetAction, ItemListContent, LazyPageItem, ConfirmSection, NavControllerAction, PostTextLine, HeadphonesIconContent, SpeedOptionAction, NavigateLambda, SubmitAction, LaunchOnToggle, the local unit variables in StateSetter and ToolbarButtonContent, and ScopeBlock, where p_2.a is passed into k and the P3.p_2 import goes away.

One thing still needs a look. Any caller that compares the result to P3.p_2.a, or casts it to P3.p_2, would break. A test should check that the returns are Unit.INSTANCE and that the callback still receives the right url and type.